Several tests in the coupons-from-start test class open with the same three steps: launch the app, tap the coupons navigation entry, and assert that the coupon list has appeared, with the screen's texts as the failure message. This block is copied into six tests, so any change to how the coupons tab is reached, or to what counts as "listed", has to be made six times and can drift. I want that shared setup written once and used by every test that needs it, with each test behaving and failing exactly as it does today.

Six tests in this class share the same opening. Each one calls app.launch() to get a MainActivity, clicks the node tagged "coupons_navigation" through ComposeTree.click, and then asserts listed(activity), with ComposeTree.texts(activity).toString() as the message. The tests differ in the setup before that block: activationFails, twoCoupons, added fillers, or removing USER_ID and PREFS_AUTH_TOKEN from the prefs. They also differ in what they do after it. The block itself is the same every time, and that copying is the whole problem. The tests are fine. They are just repetitive, and harder to keep in step.

I'll pull the block into one private helper in the class that performs the three steps and returns the activity, and call it from each test. It has to throw Exception, because launch and the existing helpers are called from test methods that already declare throws Exception. I'll give it a short doc comment in the same style as the other private helpers, such as the one that scrolls the coupon lists. It sits with those helpers between the tests, right after aNewSortShowsTheTopOfTheList.

I considered moving this into a JUnit @Before method, but the code argues against it. Five of the six tests set their own flags or prefs before launching, such as twoCoupons, activationFails, the fillers loop, or the prefs edit for the signed-out case. A @Before that launches would run before those assignments, so the backend stubs and prefs would be wrong. Other tests in the class probably launch differently or never open the coupons tab, so a universal setup would not fit them either. A helper that each test calls once its own state is ready keeps the ordering exactly as it is now.

Order matters in two places. The helper has to be called after each test's preconditions, which is simply where the old block stood. In signedOutActivationFromTheListOpensTheLogin, the AppStart.settle() call right after the block must stay where it is, after the helper and not inside it, because the other tests do not settle there. The assertion message should stay the texts dump, so failures read the same. The helper returns the same MainActivity instance, and later calls such as openDetails, sort clicks and the filter checks use it unchanged.

Nothing outside this file needs to change. listed, ComposeTree, AppStart and app are used exactly as before. I'll keep the name descriptive of the state the test ends up in, the coupons tab with its list shown, rather than of the steps, so each test reads naturally: "activity = coupons listed".

No new test is needed, since this only refactors test code. The check is that all six tests still pass and still fail in the same way. If the list never shows, the assertion inside the helper fails with the screen texts as its message, just as before. A quick run of the class would confirm the setup order is intact, especially for the twoCoupons and fillers cases, where the backend data must be set before the launch.